Requesting an article's media through the media-only detail bridge is broken. The use case registered as "detailNewsMediaApiUc" takes a (media type, media id) pair, but this bridge asks Koin for one taking a plain id. Both media paths should resolve and call the same use case, so media loads by id.

Today DetailNewsMediaLayerBridgeImpl injects a `UseCase<NewsAssetBo, String>` under the qualifier "detailNewsMediaApiUc" and passes the bare mediaId. GetDetailNewsMediaApiUC, the class probably bound to that qualifier, is being fixed to be `UseCase<NewsAssetBo, Pair<String,String>>`, matching the repository's `getDetailNewsMedia(mediaType, mediaId)`. DetailNewsLayerBridge already sends a (type, id) pair. Since generics are erased at runtime, Koin would hand back the object anyway, and the bare String would then fail at the use case's cast or call site. The bridge's own comment even says it differs from the other bridge.

I could register a second, String-only use case under a different qualifier. But that duplicates the repository call, and this bridge has no media type to offer. So I align the declared type with the pair and send an empty string for the type along with the id. The interface `requestMedia(scope, onResult, mediaId)` stays unchanged for callers. I still need to check how the repository and data source treat an empty type, because it may end up in a URL. A test should confirm that requestMedia invokes the use case with Pair("", mediaId) and forwards the result to onResult.